When the device rotates or the app is restored while the payment confirmation dialog is open, the app crashes because the system cannot recreate the dialog. The dialog should survive recreation without crashing. A stale dialog that can no longer act should just close.

DialogSuksesInq has only a constructor taking a Context, the inquiry JSONObject and an OnClickProduk listener. When a showing DialogFragment is recreated after rotation or process restore, the framework instantiates it through a public no-argument constructor. Without one, the framework throws and the app crashes. Even with one, response and listener are final fields set only in that constructor, so a recreated instance has neither. onCreateView would then call optString on a null response.

I could move the JSON into arguments, but the listener is a callback and cannot be put into a Bundle. So I am adding a no-arg constructor that delegates with nulls. In onCreateView, when listener is null, I dismiss and return null, so the user simply sees the dialog go away. A test should recreate the fragment via the empty constructor and confirm that it dismisses cleanly. Normally constructed dialogs should behave as before.